The accessibility warning dialog's key listener is a class whose name, BoolStateTask, says nothing about its job of handling the back key. That makes the dialog hard to read and maintain. The listener's purpose should be clear wherever it is attached.

In AccessibilityWarnDialog the dialog gets its key listener through mDialog?.setOnKeyListener(BoolStateTask()), imported from dialogsupport. Judging by where it is used, this listener probably dismisses the dialog when the back key is pressed. The name BoolStateTask gives no hint of that, so anyone reading showDialog has to open the class to learn what the key listener does. I am giving the class a descriptive name, BackKeyDismissListener, in the same dialogsupport package. I considered keeping the old class with a wrapper or typealias, but that would leave two names for one behavior.

The rename touches the class declaration in dialogsupport and every call site. Other dialogs probably use the same listener, so I still need to search the project for BoolStateTask and update each import and constructor call. No behavior should change. A test should confirm that a back key press still dismisses this dialog and that other keys are left unconsumed as before.